The parking-photo job test launches the flow after a rental and checks that the photo reaches the S3 replacement and that its key lands on the rental. It never checks what the request dialog tells the rider. A dialog that shows a wrong or empty title or body could still pass. The test should pin down the dialog's visible title and body text, so riders are known to see what the photo is for.

Right now the test attaches the launcher from ParkingPhotoFeature to a FragmentActivity's lifecycle and idles the main looper. It then finds the ParkingPhotoRequestDialogFragment by its tag and drives the photo through. The dialog is only used as a handle for supplying the photo. Nothing checks that its layout shows the right words, so broken string resources or a wrong layout binding would go unnoticed. Several neighbouring tests are moving the same way, asserting user-visible text such as field error messages or the version line instead of only waiting for something to exist.

I'll read the views straight from the dialog once it is found. I'll take requireDialog(), look up the TextViews R.id.photo_moment_title and R.id.photo_moment_body, and compare their text with "Parking photo" and "Take a photo of the parked vehicle.". That means importing TextView. Reading from the dialog rather than the activity matters, because a DialogFragment's views live in the dialog's window. I check right after the looper idles and before the photo is handed over, so the dialog is still showing. Exact string equality ties the test to the English resources, which is what I want here. I'll also widen the class comment so it says the dialog is checked too.